Infinite scrolling in the channel check list breaks in two ways. When a caller suppresses the page toast, or a check schedule is selected, the list never loads more than the first page. Separately, the adapter can index past the end of the item list while drawing rows, for example when offline. Every load should paginate normally, and row rendering should never crash on a stale position.

In the message handler, totalCount is assigned from msg.arg2 only inside the branch guarded by showPageToast and getCheckScheduleNo() == -1, and only when pageNum == 1. If a caller used setShowPageToast(false), or a check schedule is chosen, totalCount keeps its old value, possibly 0. The scroll listener then never requests another page. The counter has nothing to do with the toast, so I'm moving the pageNum == 1 assignment ahead of the toast condition. The toast logic stays as it is, and the flag reset after the load is untouched. I'll also update the comment so it says the count is taken on every load.

In getView, the offline tint reads itemList.get(position) without checking the bounds. The checkbox setup checks itemList.size() > 0, which doesn't stop position from being past the end. The list can probably shrink while the adapter still reports the old count, for example during filtering or a reload. I'll guard both places with position < itemList.size(). Fixing the count source would be broader work, so this is the narrow fix. A test should check two things. First, totalCount is set from arg2 on page one with the toast suppressed, and the scroll listener asks for page two. Second, rendering a position at or past itemList.size() while offline doesn't throw.